The English listening-homework and picture-book arrange tests still expect the teacher's English class to be 三年级2班 (target 5004) with the 英语三年级上册 book. The teacher they log in as is now probably meant to teach English in 四年级2班 (target 5002), whose default book is 英语四年级上册. The tests should check that class, book and target, so they verify real behaviour instead of a stale class.

After loginAsTeacher, both tests open Arrange and wait until R.id.classes reads 三年级2班. The English test also waits until R.id.book contains 英语三年级上册. Each then asserts that the saved homework's targetIds is [5004]. The comment says only the class where the teacher teaches English is chosen, with that grade's default book. So the expected values depend entirely on which class the teacher's English assignment points to in the test data. That data probably now puts the teacher's English class at 四年级2班, id 5002, so the old expectations no longer describe what Arrange should pick.

I am updating the expectations and not touching Arrange. Its selection rule is unchanged: English class, then that grade's default book. The class name, the book title and targetIds all have to move together. A half-updated test could pass on the class name and still save to the wrong target. The other assertions stay as they are: homeworkName, lessonId 9613, bookId 9501, and the check that saving does nothing without a book. I still need to confirm that 5002 really is 四年级2班 in the seed data and that a fourth-grade upper English book exists as that grade's default.